The date helper in the habit package has an opaque name, dilafurbvu9, and the formatting helper lives in a package path that is being moved. The callers in SignInfo and PictureHelper need to keep compiling and keep behaving exactly as before once those classes are renamed and moved.

In SignInfo, the constructor depends on two helpers when type is 1. It uses dilafurbvu9.getNow(null) to fill in the date, and it uses llny8.format with the service name to build the tencentcloudapi host. The date class is getting a readable name, DateUtils2, in the same habit package. The llny8 class keeps its name but moves from com.alipay.sdk.m.support to com.alipay.sdk.m.t. Nothing about the logic is changing, so all SignInfo needs is updated imports and the getNow call pointed at the new class name. The volcengine branch does not use either helper and stays as it is.

Several other files use the same classes, so they have to be updated together. PictureHelper, for example, calls getTimestamp and switches kneyogsuip3 over to LoginManager. If the callers are not all moved at once, the project will not compile. I should also search for any remaining references to the old names. A test should confirm that type 1 still produces the same host string and a date in the same format as before.